The authentication wrapper's two buttons do the wrong things. The secondary button, which is available while sign-in is showing, sends the user back to sign-in instead of sliding over to the sign-up form. The primary button submits the form instead of returning to sign-in. The wrapper also no longer matches the current APIs of the registration form views and the header view. The full-registration form is never told which event source opened it. The buttons should navigate between sign-in and sign-up with the slide animation, and every form should carry its source so registration events are attributed correctly.

Right now the wrapper wires its buttons to a private nested `WrapperClickListener`. It dispatches on index. Index `defaultIndex` (0) calls `showSignInView()`, but only when `isLoading` is false. Any other index validates `formView` and, if the context is an `AuthenticationActivity`, calls `performAction()` and `registerUser` with the form's class name. The comment above the wiring describes exactly that. It doesn't fit how the screen is meant to work. The secondary button lives on the sign-in screen and should open the sign-up form, and the primary one lives on the form and should lead back to sign-in.

There is already a shared `WrapperClickListener` in `app.authentication.listeners` that takes the wrapper and an index. For index 0 it builds an `AnimatorSet` of `ObjectAnimator`s against the binding guidelines. It attaches the wrapper's `SignUpFormAnimationListener`, which shows the form and sets the buttons when the slide starts and hides sign-in when it ends. It records the set in `wrapperView.runningAnimators` and starts it. I would rather use that than keep a second, divergent copy nested here, so I'll import it and delete the nested class. That listener reaches into `runningAnimators`, so the property can't stay private. I'll make it public and keep it a synchronized list, so every animator the wrapper starts is still tracked in one place. I should also check that `SignUpFormAnimationListener` is visible from outside the wrapper. I'll rewrite the button comment to say what each button now does.

The other edits are about agreeing with the form and header views as they are now. `MiniRegPlusFormView` takes the two-step flag through `setFirstStepOfTwo(...)`. Its sign-in callback is the `signInRequiredObserver` property, and `source` is a plain property. `MiniRegPlusUpgradeFormView` uses `firstStepOfTwo` and `source` properties. The header's do-not-sell toggle is `setDoNotSellVisible`. The guest observer must still call `showSignInView(email = email)`, so the email the form passes through still lands prefilled on sign-in. The do-not-sell link must still follow `autoFocus`, and the view-changed listener must still fire right away with `SignInView`'s class name.

`FullRegistrationFormView` is built bare today, so its `source` is never set, unlike the two mini-reg forms. I'll set it on creation so all three branches behave the same. The permission `when` branches themselves, including the `null` fallbacks, stay as they are.

Two edge cases need a look. The nested listener skipped the back-to-sign-in action while `isLoading` was set. I need to confirm the shared listener applies a loading guard where it matters, or taps during a request could animate mid-submit. Repeated taps on the secondary button could also start overlapping slides. `runningAnimators` records them all, but whether anything cancels them belongs to the wrapper's teardown, and that needs checking. Submission no longer goes through this wrapper's click path. The activity's own submit flow should probably cover it, but I haven't confirmed that yet.

Tests should pin down the following. A secondary-button click adds an animator to `runningAnimators` and ends with the sign-up form shown and sign-in hidden. A primary-button click returns to sign-in. Each of the three form types gets the wrapper's `source`, including the full-registration one. The guest form's sign-in observer switches views with the email prefilled. Do-not-sell visibility tracks `autoFocus`.